Device and contact names from the server may arrive URL-encoded, and several screens plus the fall-alarm and other notifications each decode them with their own private copy of the same helper. The copies have drifted: one hands back null for a missing name while the others give an empty string. Names should decode the same way everywhere, from one place.

NotificationUtil has its own private decode. It returns "" for null and returns the name untouched when it has no "%". Otherwise it runs URLDecoder with utf-8 and falls back to the raw name on UnsupportedEncodingException or IllegalArgumentException. Both the fall-alarm text and the action-based notification go through it. ModifyBindInfoActivity, BindingAndUnbundActivity, DefaultWatcthDeviceListActivity and ChildWatchCardActivity carry near-identical copies. The relate-device adapter's copy returns null for null, but its TextUtils.isEmpty fallback treats null and "" alike, so nothing visible changes there. Rather than picking one caller's copy and having the others reach into it, I'm adding a public static decodeName to StringUtil and pointing every caller at it. StringUtil already holds string formatting, so it fits there.

The one behavioural difference is that the shared helper prints a stack trace when decoding fails, where the notification copy failed silently. The result returned is the same. NotificationUtil already uses LogUtil with no import, so it probably shares a package with StringUtil, but that needs a check. Other unshown files may hold more copies and need a look. A test should pin down five cases: null gives "", a plain name passes through unchanged, an encoded Chinese name decodes, malformed input like "%zz" comes back as given, and "+" becomes a space only when a "%" is also present.